Timestamps that the server sends in UTC with a trailing "Z" are read as if they were in the phone's own time zone. Dates the app shows from them, such as notification months, can then land on the wrong day or month. They should be read as UTC.

The shared formatter `YYYY_MM_DD_T_HH_MM_SS_Z` in `Constants` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quotes make "Z" a literal character, so `SimpleDateFormat` matches it and then applies its default zone, which is the device's. A value of midnight UTC therefore becomes midnight local time. For a device behind UTC that is a different instant, and near a month boundary it can put a notification in the wrong month.

One option is to keep the literal and set the formatter's zone to UTC. I would rather make it an unquoted numeric zone ("ssZ"), so that real offsets are read as well. That pattern does not accept a bare "Z", so each parser that uses this constant has to rewrite a trailing "Z" to "+0000" first. I still need to find every caller. Any code that formats with this constant would now write an offset instead of "Z", so I have to check those uses too.

A test should parse a "Z" timestamp while the default zone is not UTC and check the exact instant. It should also cover a date just across a month boundary.